On an interactive stage screen, the debug overlay table currently catches touches in its own empty area, so taps over the overlay never reach the screen content beneath it. The overlay should only ever react through its children and let every other touch fall through to the screen's content.

In show, StageScreen picks Touchable.enabled when the screen is interactive and Touchable.childrenOnly otherwise, and it gives that same value to both root and debugOverlay. Because debugOverlay lies above root, an interactive screen makes the overlay table itself a touch target. Hits in its empty space stop there, and the actors in root underneath never see them. The overlay only exists to hold debug widgets such as the frame-rate and memory readout, so it has no reason to take touches itself.

I'll keep the interactive choice for root only and always set debugOverlay to Touchable.childrenOnly. Anything placed in the overlay can still be touched. I'll also reword the class comment, which says both tables are affected. A test should show that on an interactive screen a hit over empty overlay space reaches root's content, and that an overlay child can still be hit.